DataOneFragment and its sibling fragments override and call single-letter methods (a(Bundle), x(), m(), n()) whose meaning is unclear. A reader cannot tell which lifecycle step loads the user or refreshes the weekly records, or what m() and n() return, and comments refer to these names too. I want these fragments to use the standard Fragment lifecycle callbacks and accessors, so the code reads like ordinary Android code and the behaviour stays the same: the user is loaded at creation and the data is refreshed each time the fragment resumes.

Today DataOneFragment overrides a(Bundle) to read the user from FeederApplication and overrides x() to rebuild weekRecords. That rebuild queries FeedDatabase once per day for seven days. It reaches the activity through m(), and onCreateView reaches resources through n() for the chart colour. From how they are used, a behaves like onCreate, x like onResume, m like getActivity and n like getResources. The names themselves are unclear, so I am mapping each one by its role instead of guessing from the letters.

I am replacing them with onCreate, onResume, getActivity() and getResources(). I am not wrapping the old names in helper methods, because that would keep the confusion and add a layer. The bodies stay the same, including the seven per-day queries and the mode-1-only chart setup in onCreateView. I am also updating the comment in onCreateView that mentions x(). getActivity() can be null when the fragment is detached. In onCreate and onResume the fragment is attached, though, so the existing calls stay as they are.

The same rename has to happen in DataTwoFragment, DataThreeFragment, FeederFragment and ThermFragment. That includes comments that mention a(Bundle) or r(), which becomes getParentFragment(). Other callers of these old names across the project still need a look. A test should check three things: the user is set after onCreate, resuming in mode 1 refreshes the column chart with the week's records, and the chart colour comes from mainColor.